The code that converts density-independent sizes into pixels calls `Methods` through several short, opaque helper names: `yL`, `uS` and `y`. You cannot tell from the call site that these do a dp-to-pixel conversion, and different files use different names for what looks like the same job. One helper, named `dpToPx`, should handle the conversion everywhere. Readers can then see which values are in dp and which are already pixels. This matters most in cover-view layout and cropping code, where dp offsets are mixed with raw pixel arithmetic.

In this `CoverViewV3`, every fixed size except `coverHeight` goes through `Methods.yL`. That covers `topOffset` (50), the thumbnail width in the cover model (80), the extra height for `VERSION_2` in the computed-height switch (70), and the two offsets subtracted in the real-cover matrix code (105 vertical, 10 horizontal), which appear in two separate branches. Nearby, `coverHeight` is computed explicitly with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 200, ...)`. So this file already has one readable dp conversion sitting beside several cryptic ones, and the name `yL` gives no hint that it is the same kind of operation.

The project does the same thing under different names. Another `CoverViewV3` uses `uS`, and classes like `ModeSwitcher` and `SelectAlbumPopupWindow` use `y`. I am settling on one name, `dpToPx`, and replacing the old names at every call site. I am not rewriting each site to call `TypedValue.applyDimension` inline. That would be verbose, and it needs a `Resources` object that static initialisers such as `GroupChatPortraitView.DEFAULT_RADIUS` or `ModeSwitcher.gestureThreshold` probably do not have. I have to check that `dpToPx` returns the same integer type and does the same rounding as `yL`. The results are added to float arithmetic (`1.f * ...`, the float casts in `realHeight` and `realWidth`), so a change in return type or rounding would quietly shift the crop positions.

Changing the call sites does not change the arithmetic. The computed-height cases, the cover-model scales and the clamping of `realHeight` and `realWidth` all keep their current logic. The one open question is whether `yL`, `uS` and `y` really were the same conversion. If any of them scaled against screen width, or used a different base density, merging them would change layouts. I need to check their bodies before collapsing them. The same sweep covers other files and the helper `I(17)`, which becomes `fitApiLevel(17)`.

A test should check, at a few display densities, that `dpToPx(50)`, `dpToPx(70)`, `dpToPx(80)` and `dpToPx(105)` return exactly what the old helpers returned. With the same inputs, the computed cover height and the real-cover matrix translation should come out unchanged.